The wave scheduler still reads the mission count, the difficulty and the game clock through old names on the game config and the game scene. Elsewhere, the HUD, enemies, turret and energy gauge are moving to one stage number and to a single elapsed-time and frame-delta pair. The scheduler should follow: every decision it makes about bosses, lanes, repeats, escorts, the opening wave, spawn power and level settings should key off that one stage value, and its timing should use the shared elapsed and delta clock. That keeps the game building and all systems agreeing on progress.

Today WaveScheduler takes its progress from two separate fields. GameConfig.missionCount drives nearly everything: the boss waves on multiples of 50 and of 10, the lane count (lane 0 only up to 3, then up to lane 1 above 3, lane 2 above 10, lane 3 above 20), the chance of repeating a formation, and the escort rolls on stage indices 1, 4 and 7. GameConfig.difficulty drives the rest: the switch that picks the opening wave, the spawnPower growth in the difficulty timer, and the LevelSettings.forLevel call in reset. Time comes from GameScene.getGameTime() and GameScene.getFrameTime().

The surrounding code is consolidating on one progress value, GameConfig.stage. The HUD now draws and positions the level number from it instead of currentLevel, and Enemy sizes its projectile burst with GameConfig.stage / 15 + 3 instead of difficulty. Timing is converging as well: EnergyGauge already records clearTime with GameScene.getElapsed(), and Turret and FadingSprite move to GameScene.getDelta(). The scheduler has to speak the same vocabulary, or it stops compiling and disagrees with the HUD about which stage the player is on.

So I'll point every missionCount and difficulty read here at GameConfig.stage. I'll replace getGameTime with getElapsed in the table-time gate, the burst gate and the 50 ms step in the update loop, and getFrameTime with getDelta in the cooldown countdown. I could keep local helpers that map stage back to the old names, but that would keep the split alive for no reason. The rest of the project is moving to the single field, and a plain rename keeps every comparison as it stands: <, <=, > and %.

Folding difficulty into stage is not purely cosmetic, and it needs a careful look. The opening-wave switch will now match its cases against the stage number, so any case written with difficulty levels in mind will fire on the stage with that number instead. The spawnPower formula multiplies by 1 + 0.1 × stage, which grows much faster at high stages than it did with a small difficulty value. Its comment still works through a difficulty-5 example. LevelSettings.forLevel will receive the stage. I should check what range forLevel accepts, and whether the opening-wave cases and the power curve still make sense at the stage values the scheduler branches on, up to 150 and 200. Otherwise these need tuning alongside this change. The local variable missionCount in the escort code just becomes stage + 20 or stage − 30, and the inline comments that talk about missions can stay as prose.

Beyond this class, any other reader of missionCount, difficulty, currentLevel, getGameTime, getFrameTime or getDeltaTime has to move too. The others I know of already do, but a project-wide search is worthwhile before I delete the old members. The 50 ms step compares getElapsed()/50L*50L against elapsedTime, so getElapsed must return a long-compatible millisecond count, as getGameTime did.

A test should pin down the stage-keyed behaviour at its boundaries. Stage 50 should spawn a single type-5 boss, stage 100 a type-5 plus three type-4s, and stage 40 one type-4. The lane choice should allow lanes 0–1 at stage 4 and lanes 0–3 at stage 21. Stages divisible by 10 should never repeat a formation. A formation entry should not fire until getElapsed passes both its table time × 1000 and nextSpawnTime. The burst cooldown should drop by exactly getDelta each frame. Separately, it would help to record the opening wave and spawnPower for a few stages, so any intended retuning is visible.